The analytics module is still built against a module-builder API that no longer matches the rest of the project's Koin wiring. The other module files (catalog, checkout and others) are moving to Koin's standard module, definition and instance-factory types, but this one keeps the old builder, definition and registrar classes. The analytics module needs to compile and load alongside the migrated modules. The product-list analytics tracker must keep the same behaviour: one shared instance, created eagerly only when the module is built with created-at-start.

Today createAnalyticsModule returns a ModuleBuilder made through ModuleBuildersKt.newModule$default, with a false flag, a lambda, a mask value and null. defineAnalyticsModule takes that builder. It builds a DefinitionSpec for ProductListAnalytics2 under the root qualifier as a Kind.Singleton with no secondary types. It wraps the spec in a SingleInstanceDefinition, calls addDefinition, and calls createAtStart if isCreatedAtStart is true. Finally it constructs a ModuleRegistrar only for its side effect. The other modules are switching to org.koin types, so this file has to follow or the modules can't be combined in one startup list.

I'll make a one-to-one swap rather than rewriting with the Kotlin DSL helpers. The sibling files keep the same explicit shape, so this stays consistent with them. ModuleDSLKt.module(false, ...) replaces the builder factory, and the definer now takes Module. SingleInstanceFactory wraps the spec, and indexPrimaryType does the registration. get_createdAtStart guards prepareForCreationAtStart, and KoinDefinition replaces ModuleRegistrar. The DefinitionSpec construction, the root qualifier, Kind.Singleton and the empty secondary types stay as they are. The false argument still means no eager creation unless it is requested.

Callers that store or combine the result of createAnalyticsModule probably still type it as ModuleBuilder. Those need a look and updating to Module. A test should load the module and check two things. First, resolving ProductListAnalytics2 twice returns the same instance. Second, the tracker is not instantiated at start when the module is built with false.